The Boolean deserializer in the util package does not build against the real Gson and Kotlin runtime libraries. It relies on helper packages (runtime.KotlinIntrinsics, strings.StringChecks) and on short Gson method names such as u, s, x, n and a, whose meaning is unclear and which the actual JsonPrimitive does not offer. I want it to compile against the standard libraries and behave exactly as it does now. That means accepting JSON booleans, "true" or "false" in any case, and the numbers 0 and 1, and returning null for any other string or number.

Today BooleanTypeAdapter.deserialize checks its three parameters for null and casts json to JsonPrimitive. Objects, arrays and JSON null fail that cast. It then branches through calls named u, s, x, n and a, and compares text with StringChecks.textEquals(text, "true", true). Reading them in context, u is the boolean test, s reads the boolean value, x is the string test, n reads the string, and a reads an int. Neither these names nor the runtime and strings helper packages exist in the real Gson or Kotlin libraries, so the class cannot compile against them.

My plan is to swap each call for its real counterpart and change nothing about behaviour. The null checks become Intrinsics.checkNotNullParameter, keeping the same labels. The primitive calls become isBoolean, getAsBoolean, isString, getAsString and getAsInt. For the text comparison I could pull in a Kotlin string helper, but plain String.equalsIgnoreCase does the same case-insensitive match with no extra dependency. The text comes from a string primitive, so it should not be null there. The numeric branch and its handling of 0, 1 and other values stay as they are.

The same renaming has to happen in LinkTypeAdapter, FirebaseMessagingReceiver, NotificationImageTarget and the Empty model. In Empty, the JsonName annotations become SerializedName and DefaultsMarker becomes DefaultConstructorMarker. LinkTypeAdapter also calls a six-argument Link constructor, so Link probably needs a look. Tests should pin down the following: JSON true maps to true, "TRUE" maps to true, "False" maps to false, "yes" maps to null, 0 and 1 map to their booleans, 2 maps to null, and an object input still fails.